The scan results screen should animate its shimmer placeholder while results are loading and stop it once the empty view or the flight list appears. Tapping a flight should open its details. Today the fragment calls the shimmer and the navigation helper in unclear forms that probably don't match their real APIs, so this behaviour can't be relied on.

In the fragment, `showLoading` calls `shimmer.c()` before showing the shimmer and hiding the list. `showEmpty` and `showResults` call `shimmer.d()` before hiding it. The names are unclear, but the intent is plainly to start the animation when loading and stop it otherwise. So I'll use the shimmer layout's `startShimmer` and `stopShimmer`, keeping the same show and hide order around them. The adapter's click binder calls `navigateToDirectionsSafely(findNavController(), ...)` as a free function. I should check how that helper is declared. It is probably an extension on `NavController`, so I'll call it on `findNavController()` with `ScanFragmentDirections.navigateToFlightDetails(item.flight.id)` rather than add a wrapper.

The fragment already works with `ResultsState` in `showResults`, which matches the renamed view states in the view models. It is worth confirming that the observer branches use `NoResultsState`, `EmptyResultsState` and `ResultsState` and no old names. A test should pin down three things: loading starts the shimmer and shows it, the empty and results states stop and hide it, and a click navigates to flight details with the tapped flight's id.